The language picker in the logout bottom sheet reads the available languages from the dynamic menu through getter-style helpers. These no longer fit how the dynamic menu model is exposed, and the flow can be empty. The sheet should still list the logout-state languages and cope safely when no menu has arrived.

Right now `LanguageSelectionBottomSheet` collects `AppGlobals.dynamicMenu` as state. It then calls `dynamicMenu.getLogoutState()?.getLanguages()`, using helpers imported from the `dynamic_menu` entities package. The dynamic menu flow is typed as a nullable `DynamicMenuResponse`, as `AppSessionData.dynamicMenuState` shows. So the collected value can be null before the server menu loads, and the call does not guard against that. The entities package now offers `logoutState` and `languages` as properties rather than getter functions, so the imports and the call have to follow.

I'll switch the imports to `languages` and `logoutState` and read `dynamicMenu?.logoutState?.languages`. A null menu, a missing logout state or missing languages all give null `languages`. Whatever renders the list then has to treat null as "nothing to show", and I still need to check that. A test should cover a null flow value, a menu with no logout state, and a populated one.